The IDM install step creates the administrator account and the default identity-provider configuration, but it creates no platform roles. A freshly installed system therefore has no built-in admin role carrying full privileges and no built-in connect role. Anything that expects those roles to exist after setup has nothing to resolve against. The install step should create both built-in platform roles, the admin one with full grants, in the same transaction as the administrator and default providers. That way a fresh install comes up complete, and a failure leaves nothing half-written.

Today `IdmSetupApplicationService.install` checks that its arguments are non-null and verifies the caller's authorities. It then runs a single `TransactionTemplate` that provisions the admin user and saves an empty `ProvidersConfiguration`. Nothing in that path touches platform roles. The service doesn't even hold a `PlatformRoleRepository`, so the built-in roles named in `PlatformRole.BuiltInRoles` are never persisted at install. That is the gap: setup depends on roles that it never creates.

I'll inject `PlatformRoleRepository` through the constructor. Then, inside the existing transaction, I'll save two roles before the admin user. The admin role gets `GrantedPrivileges.FULL_GRANTS` and an empty set for its last argument. The connect role uses the single-name constructor. I'm putting the role step first, ahead of `provisionAdminUser`, because the user probably ends up linked to the admin role, or soon will be. Having the role exist first in the transaction avoids ordering surprises. Keeping everything in the one transaction means a failure in any step rolls back all of them. Creating roles lazily on first use would spread setup logic around, so I'm not doing that. The two-argument null parameters on the admin role, probably a description and a parent or mapping, should be checked against the `PlatformRole` constructor to be sure null is accepted there. Running install twice is a separate question: whether `savePlatformRole` rejects a duplicate name still needs a look, but that matches how the admin user is handled today.

The constructor change has to be mirrored wherever the service is built. In `IdmServicesProvider` that means passing `platformRoleRepository` into the lazy `idmSetupApplicationService`. The service-provider test now installs through the platform's `InstalledRepository` rather than its own schema bootstrap. It should assert that after install both built-in roles can be read back by name, and that the admin role carries full grants.